Several event-bus subscriber methods in the training screens have parameter names that mean nothing, such as messageA, messageB, placeholderB and boy. They make it hard to see what each handler receives. Give them names that describe the event, and change no behaviour.

In this activity the @Subscribe handlers take an EmptySignal named messageB, an EmptyMarker named messageA and a String named boy. None of the bodies reads its parameter. onFinishReceive clears the shared course and training state, onEndWorkoutEvent only calls finish(), and receive just logs "closeFlag". So the names carry no meaning and only mislead readers. The bus dispatches on the parameter type and the @Subscribe annotation, so renaming a parameter cannot change which events reach which handler.

I am naming the EmptySignal and EmptyMarker parameters after their types, signal and marker, and the String parameter event. The other training screens, such as PlaningTrainingPlansActivity and ActionDetailsActivity, also have onFinishReceive(EmptySignal ...) handlers, and they should get the same name so the handlers read alike. This is a tidy-up, so no new behaviour needs a test. Compiling the project and briefly checking that the finish and clear events still close these screens is enough.